The web-view screens misbehave in two cases. A failed sub-resource, such as an image, script or iframe, hides the loading indicators and shows the reload button even though the page itself loaded. Balance and username callbacks that arrive after the user leaves the screen can touch a fragment that is no longer attached, which risks a crash. Only real page failures should show the reload button, and late callbacks should be ignored.

Today onReceivedError reacts to every failed request. It hides loadingGif and loadingText and shows reloadButton whether the failure was the main document or a sub-resource. A broken tracker or image therefore puts a working page into the error state. The fix is to return early unless request.isForMainFrame() is true. That is better than filtering by error code or URL, because the main-frame flag says exactly whether the visible page failed. The evaluateJavascript callbacks for walletBalance and username run asynchronously. By the time they return, the fragment may be detached. The later branches touch the UI and may need the activity, so I check fragment.getActivity() == null after storing the cleaned string and bail out before any UI work.

The same pattern appears in the other web-view clients (DataWebViewClient2, CableWebViewClient, ElectricityWebViewClient2, DashboardPageWebClient, DashboardWebClient, SharedWebViewClient), so each one needs the same two guards. Tests should pin three cases: a sub-frame error leaves the reload button hidden, a main-frame error shows it, and a callback after detach does nothing and does not throw.